Opening a meeting-detail link, such as an inner_app link with pid=1330004 and a share_id, does not reach a meeting detail page in the app today. Users should land on the meeting's detail screen. From there they can sign up for a free meeting and enter its group chat, or pay for a paid one.

PageLoader maps numeric page ids to IPage instances through a switch. It has cases for 1330002 (ChatGroupPage) and 1330005 (MinePage), but nothing for 1330004. So a link carrying pid=1330004 never produces a meeting detail page. The detail screen itself is being built in the metting package next to MeettingHomePage. What is missing here is the routing. I add a case for 1330004 that returns a new MeettingDetailPage(context), plus the import. This follows the existing one-line-per-id pattern, and I don't add any lookup table or registry. What the default branch does for unknown ids still needs a look, but it doesn't affect this.

The tests open the link through Main.openLink with share_id values "1" and "2" and assert that the top page is a MeettingDetailPage. In the free case, tapping 免费报名 and then 进入群聊 should reach ChatGroupPage and show its messages. In the paid case, tapping ￥19.9 立即报名 should open a WebViewPage and leave exactly one unpaid order for the logged-in user on the stub server.